Dictionary freshness is tracked with one shared timestamp. When any one category is saved, every other category counts as fresh for five days. A category that was never cached then keeps being fetched, while its newly fetched list is thrown away. Each category should have its own five-day window.

ConfigApi reads a single preference key, "key_dictionary_last_update_time", and checks it against 432000000 ms, which is five days. DatabaseManager.saveDictionaryList checks and stamps that same key. So once one category such as job titles gets saved, the window restarts for all categories. The save of a second category, say department, is discarded because the window is still open. ConfigApi then sees the window as fresh, finds an empty local list for that category, and goes back to the network. The data never gets stored. Clearing the key would not fix this. The freshness check itself has to be per category.

I'll add the category to the end of the key in ConfigApi. DatabaseManager has to use the same key built the same way, for both reading and stamping, or the two sides drift apart. A category with no stamp yet probably reads as 0, which falls outside the window, so it should load from the network. A test should open the step-two screen after step one and confirm that every dictionary comes from cache, with no new dict/list request.